When an invoice in progress is saved to its JSON snapshot and restored later, some of the form does not come back. The customer's GSTIN, the link to a Fensaro customer account, and the chosen payment status are lost, so the user has to enter them again or may send the invoice with wrong details. All three should survive the save and restore.

The activity builds a JSON snapshot of the form in one method and reads it back into the views in another. Today that covers the customer's mobile, email and address, the two dates, notes and so on. It leaves out edtCustomerGstin, linkedCustomerUserId and the spinnerPayment selection, so after a restore these fields show their defaults. The fix is to write the three values next to the other customer fields and read them back in the same order.

When reading back, optString gives an empty string for a missing key, so older snapshots still load. I only update txtCustomerLink when the id is not empty, using the invoice_linked_fensaro string. If linkedCustomerUserId is null when saving, org.json probably drops the key, and that is fine. For the spinner I look up the saved text with the adapter's getPosition and select it only when the result is at least 0, so an unknown value keeps the current selection. I need to check that the adapter really is an ArrayAdapter<String>, because the cast is unchecked. A round-trip test should set all three values, save, restore into a fresh form and check that each one comes back. It should also load a snapshot without the keys and check that nothing fails.